When a multipart upload in HttpClient fails partway through copying a file, for example because a read or write throws, the FileInputStream opened for that file is never closed. Repeated failed uploads leak file handles. The file stream should always be closed, whether the copy succeeds or fails.

Right now the multipart body writer opens a FileInputStream for each file. It copies the file into os through a 4096-byte buffer and only then calls in.close(). If in.read or os.write throws an IOException, which is likely when the connection drops mid-upload, the close is skipped and the handle stays open until garbage collection. That is the leak.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources is the tidier choice, but I'm not sure what Java level this project targets. The rest of this code is plainly old-style, so try/finally is the cautious option and keeps the behaviour the same. The boundary and header writes before the stream is opened, and the trailing CRLF after it, stay where they are. A test should make the output stream throw during a write and check that the input stream gets closed anyway. It should also check that a normal upload still produces the same body.